GuestMobileWatcher and the other text watchers in the visitor and gate-keeper screens call their null-argument check and their "property not initialised" failure through an unclear helper class with one-letter method names. A reader cannot tell from the call site what these calls do or what they throw. I want these calls to say plainly what they do: reject a null "s" argument, and fail clearly when bindingDialog or viewModel is used before it is set. Every watcher should follow the same pattern. The validation logic and the messages shown to users must not change.

Right now afterTextChanged in GuestMobileWatcher checks its Editable argument, tagged "s", through club.lc.f.g. It then reads the number from emailEdit on the activity's bindingDialog rather than from the Editable. Depending on that number, it hides typeError or posts enter_valid_mobile_number to mobileError on the view model. On every branch where bindingDialog or viewModel is null, it calls club.lc.f.l with the property name and then does `throw null`. beforeTextChanged and onTextChanged only check their CharSequence argument. The checks are probably the usual Kotlin parameter and lateinit checks, but the helper names make that impossible to see.

I'll call the runtime helpers by name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each "s" argument, and Intrinsics.throwUninitializedPropertyAccessException for each missing "bindingDialog" or "viewModel". I could write explicit `if (x == null) throw new ...` blocks or use Objects.requireNonNull instead. That would change both the exception types and the control-flow shape in every branch, and the sibling watchers would then drift apart. The Intrinsics calls keep each site a one-line swap and state the intent directly. The argument strings stay exactly as they are.

Each `throw null` has to stay after throwUninitializedPropertyAccessException. The helper's declared return type is void, so without a terminating statement the compiler would see the branch fall through. In the nested branches that would mean running code after a missing binding. I'm not touching the branching itself. That covers the empty-number case, the isValid-style checks and the early `return` after posting to mobileError, so which error view is hidden or shown stays the same. I'll need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, but that needs a look.

The same swap has to happen in VisitorSearchWatcher, VehicleNumberWatcher, GateKeeperVisitorSearchWatcher, GateKeeperVisitorTextWatcher and PhoneTextWatcher, plus the other watchers that use the old helper. The fix only makes sense if no caller of club.lc.f.g or club.lc.f.l is left behind. I'll search for any remaining references before calling it done. Once nothing references the helper, it can go.

A test should pin three things. First, calling afterTextChanged with bindingDialog unset throws UninitializedPropertyAccessException, and the message mentions "bindingDialog". Second, with bindingDialog set but viewModel unset and an invalid number in emailEdit, the failure names "viewModel". Third, passing null to any of the three callbacks fails the parameter check naming "s". A valid number should still leave typeError hidden and post nothing to mobileError.